Calls that read the night-mode and pinyin preferences go through a helper named com.huawei.hms.adapter.a_2 and its method D. That name says nothing about what it does, so anyone reading WordActivity or the other screens has to go look it up. The helper's reads and its other functions should have names that state their purpose. Callers must keep the same argument order and defaults, and behaviour must not change.

Today WordActivity reads "nightSwitch" and "showPinYin" from the "CylaZo" preferences through a_2.D(0, "CylaZo", key, default). It does this in isWebAlphaActivity, in the pinyin toggle listener and in updatePinYinIcon. Other classes call the same helper for night mode and for the uid string (a_2.i). The talk topic list calls a_2.r for page parameters, and AiImageWordAdapter calls a_2.b for a corner radius. Since D returns a boolean preference value, I'm renaming the class to PrefsHelper and D to getBoolean. In the other callers, i becomes getString, r becomes putPageParams and b becomes dpToPx. I'm keeping the signatures unchanged rather than switching callers to AppPrefs or reading getSharedPreferences directly. That way it stays a pure rename with no shift in defaults or mode arguments.

This file uses fully qualified references, so I update them in place and no import edit is needed. Files that import a_2 need their imports updated. Every remaining reference has to move, including ones in files I haven't opened yet, so a project-wide search for a_2 is needed before building. The logic must not change. The cache still wins over the stored flag, showPinYin still defaults to true and nightSwitch to false. A test should toggle the pinyin button twice and check that the stored flag and the icon flip each time. It should also check that isWebAlphaActivity is the inverse of the night setting when the cache is null.